In AudioActivity, the float parameter of the private helper setSpanText has an unclear name, rbltsize. Rename it to something readable that says it is the relative size applied to the text after the newline. The helper must behave exactly as it does now.

setSpanText takes a string and a float. It wraps the string in a SpannableString. It then applies a RelativeSizeSpan from strline.indexOf("\n") to the end of the string, using SPAN_EXCLUSIVE_EXCLUSIVE. The float is named rbltsize, and that name is unclear. Since the value only feeds the RelativeSizeSpan constructor, calling it size is enough. A longer name such as relativeSize would also work, but the method is short and the span type already states that the value is relative. The rename touches only the parameter declaration and its one use inside the method.

The parameter is positional, so call sites probably need no edits. I should still grep for the old name in case it shows up in comments or nearby code. The existing comment already covers the edge case of a missing "\n": indexOf returns -1 and setSpan would fail. I am not changing that behaviour.

Behaviour is unchanged, so no new test is strictly needed. If I add one, it should check that a string like "a\nb" gets one RelativeSizeSpan starting at the newline index and ending at the string's length, with the given multiplier.